The Metal bindings look up selectors through numbered fields such as s650 and s651. Nobody can tell from those names which Objective-C message a call sends. That makes review and debugging painful, and it makes a wrong selector easy to miss. Every binding, including the pipeline data-set serializer, should refer to its selector by a readable name that reflects the method it calls, with behavior unchanged.

In MTL4PipelineDataSetSerializer, serializeAsArchiveAndFlushToURL sends Selectors.s650 and serializeAsPipelinesScriptWithError sends Selectors.s651. Both pass an 8-byte stack slot as the NSError out-parameter. Both throw MetalException when the slot comes back non-zero. The first returns the byte result as a Boolean, and the second wraps the returned handle in NSObject without a zero check. I only want to change which Selectors property each call names. I'll point them at serializeAsArchive and serializeAsPipelinesScript. The error handling, return conversion and call signatures (callJJJJ_B, callJJJ_J) stay as they are.

The Selectors object is being rebuilt around descriptive properties across many classes. I could add aliases next to the numbered ones, but that would keep two names per selector. It is cleaner to rename at every call site. This file has to agree with whatever names Selectors actually defines, so I still need to confirm that serializeAsArchive and serializeAsPipelinesScript exist there. I also need to check that their strings carry the full Objective-C names with colons, one per argument, which is probably serializeAsArchiveAndFlushToURL:error: and serializeAsPipelinesScriptWithError:. A missing colon would still resolve but name a different selector. A test should resolve both selectors and compare their names against the expected Objective-C strings. It should also check that a non-zero error slot still throws.